In ConfigUtils, the AdMob option is spelled "AdMod" in two parameter names: the ProjectConfig constructor has bUseAdMod, and setUSE_AD_MOB takes useadmod. The field they set is USE_AD_MOB, so the typo is confusing and shows up in IDE hints and generated docs. Both parameters should spell the product name correctly. Behaviour must not change.

The ProjectConfig constructor takes a boolean named bUseAdMod and assigns it to USE_AD_MOB. The static setter setUSE_AD_MOB takes a parameter named useadmod and does the same assignment. "AdMod" is a misspelling of AdMob, the product the flag refers to. The field and method names already spell it correctly, so only these two parameters are wrong. Renaming them to bUseAdMob and useadmob makes each parameter match the field it feeds.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing beyond these two declarations and the assignments inside them needs to change. I will leave the trailing space after the constructor assignment as it is, to keep the edit to the name alone. No new test is needed. The existing behaviour, where setting USE_AD_MOB through the constructor or through the setter stores the given value, stays the same, and a simple assertion on that would cover it if one is wanted.